The singleton holding the sample lambdas for the init command progress row no longer builds. The failed-row sample still uses the old property names of the command progress item, and the retry label resource it needs is not imported. The object's name also contains a `$`, which is awkward to reference. The goal is a sample that compiles and renders the failed row with its retry action.

The object wraps sample lambdas for `InitCommandProgressRow`. One holds a retry label, documented as the same label as FailedContent but kept as a separate instance. The other, `lambda$2045119710`, builds a FAILED `InitCommandProgressItem` for "INIT_SET_DNS" with a no-op `onRetry`. It still passes `command`, `title` and `errorMessage`, but the item now uses `code`, `label` and `failureMessage`, and its first argument is a String. The device init screen has moved its retry text to the `retry_label` resource, so the retry label lambda here probably needs that import too. I'll confirm the lambda really reads it.

I'll rename the object to plain `ComposableSingletonsInitCommandProgressRowKt` so it needs no backticks. `lambda$2045119710` keeps its odd name, because whatever refers to it would also have to change. Any callers of the old object name need a look. I'll switch the sample to the new argument names and leave its Persian text, status and 16.dp padding as they are. A check should pin down that the sample compiles and that the failed row shows the failure message and the retry button.